The test helper that collects every text on the current screen now returns only the page a ViewPager is showing, because it goes through the same path as the screenshot dump. Tests that check content on a pager's other pages, such as neighbouring tabs already laid out, miss those texts and fail, or have to swipe first. The screen dump should keep listing only the shown page, since it pairs with a PNG. The test helper should again return every text, including the pager's other pages.

Right now `texts()` just returns `screen(null)`. That gives the activity's class name plus whatever the private recursive `texts(View, StringBuilder)` collects. The recursion skips views that are not visible. For a `ViewPager` with non-zero width, it also skips any child whose right edge is at or left of `getScrollX()`, or whose left edge is at or past `getScrollX()` plus the width. So off-screen pages are dropped for both callers. That filter is right for `screen`, whose output describes what the PNG shows. It is wrong for a helper whose job is every text, for tests.

I'll pass a boolean `shownPageOnly` down through the recursion. The pager check applies only when it is true, and the flag is forwarded to each child. `screen` passes true, so its behaviour stays as it is. `texts()` builds its own output, starting with the same class-name line, and passes false. I prefer this to a second walker or a second public method, because the traversal and the TextView handling stay in one place and the two callers differ only by the flag. The visibility check stays unconditional. Invisible or gone views are still skipped either way, and only the page filter becomes optional. I'll update both doc comments to match.

A test should lay out a pager with at least two pages and check a few things. `screen(null)` should contain only the current page's text. `texts()` should contain the neighbouring page's text as well. Hidden views should still be left out of both.